CompassView2 passes bare magic numbers to platform APIs: a raw 1 as the typeface style for the main marker paint, and -16777216 as a label colour. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, without changing how anything renders.

In CompassView2 the main marker paint is built with Typeface.create(typeface, 1). The 1 is the platform's bold style. When a label is missing from labelCache, a TextOverlay is created with -16777216 as one of its colour arguments, and that value is opaque black. Both values are correct, but both are opaque. The int colour is the worst, since it reads like an arbitrary negative number. I will use Typeface.BOLD and Color.BLACK instead. They are the exact same int values, so rendering is unchanged. The existing behaviour stays as it is, including the label background being set to alpha 0 right after construction.

I am not adding local constants. The framework already names these values, and reusing those names fits the wider cleanup. The print setup elsewhere does not get the same treatment: PrintAttributes.COLOR_MODE_COLOR is 2, while the literal 1 it replaces is COLOR_MODE_MONOCHROME. I need to check that Color is imported in this file. No behavioural test is needed. A screenshot or paint-property check should show the marker text is still bold and the label colour argument is still black.